Several comments in CameraSettingFragment name the wrong LiveData. One says "count" when it means the ratio value. Another says the grid-line setting goes out through the face-beauty LiveData, and a third says the record-button setting goes out through the grid-enabled one. These mislead anyone reading the code and should name the right LiveData.

The code already does the right thing. The proportionGroup.post block reads viewModel.getRatioLiveData(), but its comment says it unboxes "the count LiveData value". The local variable is also called count, which probably explains the wording. The Javadoc on onLineSwitchChanged says the setting is published through "the face-beauty LiveData". The one on onRecordSwitchChanged says "grid-enabled LiveData", even though the observers tie the grid line to getGridLineLiveData and the record button to getRecordButtonLiveData. The comments look copied from neighbouring handlers and never updated.

I will rewrite only the wording: "ratio" in the first comment, "grid-line" and "record-button" in the two Javadocs. I am leaving the local variable name count as it is, so this stays a comment-only change with no behaviour change. The bodies of both handlers still need a check to confirm each one writes to the LiveData its comment now names. No test is needed, because nothing runs differently.